The login code in MGLoginActivity builds its "open the close page in a browser" intents from the raw string "android.intent.action.VIEW", and these lines end with stray trailing whitespace. A related WeChat entry screen still registers with the placeholder "YOUR_WX_APP_ID" rather than the app's real WeChat ID. The aim is to tidy these spots so the login redirects read like standard Android code and WeChat callbacks work with the configured app ID, with no change in login behaviour.

In MGLoginActivity's login result handling there are four places that open responseTo.closeurl in an external viewer. Two are on response code "306", and two are in the else branches of the success paths. Each builds an Intent from the literal "android.intent.action.VIEW", sets the data from Uri.parse(closeurl), adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The literal has the same value as Intent.ACTION_VIEW, but a hand-typed string gets no compiler check, and each of those lines carries trailing spaces.

My plan is to swap the literal for Intent.ACTION_VIEW at all four sites and drop the trailing whitespace. I am leaving the data, the flags, the startActivity call and the result codes exactly as they are, so runtime behaviour stays the same. Pulling the four copies into one helper would be a larger refactor than this cleanup needs, so I'm keeping the edit to the constant only. The intent construction is otherwise untouched. That means edge cases such as a null or empty closeurl, or no activity able to handle the VIEW intent, behave the same as before. Those still deserve a separate look.

Alongside this, WXEntryActivity has to stop passing the "YOUR_WX_APP_ID" placeholder to WXAPIFactory.createWXAPI and registerApp and use WeixinShareUtil.APP_ID instead. Then the callback handler registers under the same ID the share code probably uses. A test should check that the 306 and non-success branches still launch an ACTION_VIEW intent with closeurl as its data and the new-task flag set.